The per-country address format definitions are hard to read and easy to get wrong. A horizontal row can only hold a fixed left and right field. "Required" is flagged on both the row and the city field inside it. The argument passed for US and France looks like it selects the postal field, but a comment admits the postal field is found anyway. What it really affects is where focus goes after the apartment line. Country formats should read as ordered groups of fields with consistent naming and an explicit focus rule where one is needed (France). Each country's visible behavior must stay the same.

Right now each country in getAddressFormat builds an AddressFormatConfiguration from a VerticalGrouping for street and apartment, a HorizontalGrouping with named left and right slots, and sometimes a standalone PostalField. The grouping carries isRequired = true, and the CityField inside it carries isRequired = true as well. The field constructors take labelStringId and hintStringId. StateField takes inputConfiguration, and PostalInputConfiguration takes postalCodeAcceptedDigitsOption. US and FR also pass postal = AddressFieldType.PostalFieldType. The CA comment says that when postal is left null, getPostalField still looks for a PostalField. So the argument's name doesn't describe what it does.

The root problem is that the model is tied to a two-slot row and to knobs whose meaning is unclear. For France, the only real reason to name a field at the configuration level is that the postal code sits in the left half of the row, before the city. Focus from the apartment line should therefore go to the postal field. I'd rather say exactly that with an argument named for the focus jump from the apartment. Keeping a "postal" pointer that readers have to decode is worse. For US the postal field is standalone after the row, so the hint probably isn't needed at all and I can drop it. I still need to check that the default next-focus target after the apartment is the first field of the following group. If it isn't, US focus would change.

I'm choosing a single ordered list of fields for HorizontalGrouping instead of keeping left and right. Order already carries the layout meaning, and a list doesn't hard-code the row to exactly two entries. I'm also removing the per-field and per-grouping isRequired flags here. Whatever now decides that city is required has to keep it required for every country. Before I remove the flags, I need to look at where required-ness is decided. Losing validation on the city would be a silent regression.

The renames are mechanical but have to be consistent. labelStringId and hintStringId become labelTextId and hintTextId. inputConfiguration on StateField becomes stateInputConfiguration, and postalCodeAcceptedDigitsOption becomes acceptedDigitsOption. For the country whose state uses the default content type, I plan to pass only contentType = StateInputContentType.DefaultContentType. The old call also set useInferredContentType = true and addressLineForceUpperCaseCharacters = false. I need to confirm those values are now the defaults of StateInputConfiguration, or are no longer meaningful, before I rely on leaving them out. The US and CA MaxLengthOf2 state constraint, the numeric postal types, and the hyphen-versus-digits-only choices for US and FR all have to carry over unchanged.

Outside this function, the model classes and whatever renders the groupings and computes focus have to change with it. In the configuration lookup file, I'm replacing the file-level JvmName with an AddressConfigurations object that wraps the addressConfiguration extension property. Existing callers that reach the lookup through that name probably need a look, especially any Java callers, since an object without static members is called differently from a file facade.

Tests should pin down a few things per country: the order of fields inside each horizontal row, with postal before city for FR and city before state elsewhere; the next focus after the apartment, which should be postal for FR and unchanged for US, CA, IE and the rest; and that city is still treated as required. They should also cover the state length limit for US and CA, the unconstrained state for IE, and the accepted postal characters for US and FR.